The floating action button controller is still written against the old Android support libraries and an old ButterKnife API: it imports its button, fragment, resources, pager and recycler classes from the android.support packages, binds fields with @InjectView, and binds by calling ButterKnife.inject. The rest of the app is moving to AndroidX, Material Components and the current ButterKnife, so this class either won't compile or will mix two incompatible view hierarchies. The controller should build and behave exactly as before (same views, same click and touch handling) on the new libraries.

Today FloatingButtonController takes FloatingActionButton from android.support.design. It takes FragmentActivity, ResourcesCompat, ViewPager and RecyclerView from the support-v4/v7 packages. Its fifteen view fields are annotated with @InjectView, and initViewsComponent(Activity) calls ButterKnife.inject(this, activity) before initAnimator(). The wider codebase is moving to AndroidX. The other screens, such as BaseActionBarActivity and HomeActivityOriginal, already pull in androidx types and butterknife.BindView. A controller left on the support packages would no longer line up with the activities and layouts it binds into.

The fix is a straight rename of dependencies, not a redesign. Each support import maps to its AndroidX equivalent:
- ResourcesCompat goes to androidx.core.content.res.
- FragmentActivity goes to androidx.fragment.app.
- RecyclerView goes to androidx.recyclerview.widget.
- ViewPager goes to androidx.viewpager.widget.
- FloatingActionButton goes to com.google.android.material.floatingactionbutton.

On the ButterKnife side, @InjectView becomes @BindView with the same R.id for every field, and ButterKnife.inject becomes ButterKnife.bind. The @OnClick and @OnTouch imports keep the same names, so the handler methods shouldn't need touching. I'm deliberately not swapping ButterKnife for view binding or hand-written findViewById here. That would be a much larger behavioural change mixed into a library migration, and other activities still use ButterKnife.

One subtlety is that bind returns an Unbinder where inject returned nothing. The current code ignores the return value. Keeping it ignored preserves today's lifetime behaviour, but it is worth a look later whether the controller should unbind when the activity goes away.

The companion binding class wires every id as a required view. So bind will throw if any layout hosting this controller lacks one of bac_dim_layout, fab_main, the tutorial parts, dialog and so on. I should check that every activity calling initViewsComponent inflates a layout containing all of them. Field visibility also matters: the binding assigns target fields directly, so they must stay package-private and non-final, as they are now.

Beyond this file, several other pieces have to move together:
- The layout XML has to reference the Material FloatingActionButton class name rather than the design-library one, or the cast in the binding fails.
- The Gradle dependencies need the new ButterKnife and AndroidX artifacts.
- Styles and attributes used by the FABs, such as ColorStateList tints, should be checked against Material Components.

A test should inflate the real layout in an activity and call initViewsComponent. It should then assert that each bound field is non-null and of the expected type. It should also check that clicking fab_main and a sub-item, and touching the dim layout, reach the same handlers as before.